VLCPlayer posts messages to its handler with bare integer literals (0 through 6), while the class also declares named message constants with those same values. Only a comment ties each literal to its meaning, and another comment warns that the constants must stay in step with the numbers. This is fragile: renumbering a constant, or mistyping a literal, would quietly route a player event to the wrong handler branch. Every send site should refer to the message by its name. Behaviour must not change, and there should be no hidden coupling left to keep in sync by hand.

Right now start(), pause(), resume() and the MediaPlayer event listener all call mHandler.obtainMessage with raw numbers. start() and resume() send 1, pause() sends 2, and the listener sends 4 on every event. By player state, the listener sends 0 for Opening, 6 for Stopped, 3 for Ended and 5 for Error. Below the listener, the class declares MSG_OPENING = 0, MSG_PLAY = 1 and MSG_PAUSE = 2. A Javadoc there says the handler and the posting code use these values as bare numbers, so the constants must stay in step with the literals. The comment in start() has to explain that "the literal 1 is MSG_PLAY". That comment only exists because the code does not say so itself.

The cause is just that the constants were never used at the send sites. The fix is to replace each literal with its constant. From the comments and the existing values, the mapping is 0 to MSG_OPENING, 1 to MSG_PLAY, 2 to MSG_PAUSE, 3 to MSG_COMPLETE, 4 to MSG_CURRENT_TIME_UPDATE, 5 to MSG_ERROR and 6 to MSG_STOP. Before relying on that, I need to confirm in the declaration block that MSG_COMPLETE, MSG_CURRENT_TIME_UPDATE, MSG_ERROR and MSG_STOP exist with exactly 3, 4, 5 and 6. If a value differs, the swap would change behaviour. I could have kept the literals and expanded the comments instead. That keeps the same hand-synced coupling the Javadoc warns about, so using the names is clearly the better choice.

The handler's handleMessage probably also switches on bare numbers, since the Javadoc says "the handler ... use[s] these codes as bare numbers". I still need to check it. Converting its cases to the same constants would finish the cleanup, but even if those cases stay numeric, behaviour is unchanged. Once the send sites use the names, the Javadoc describing the coupling is false and should go. The start() comment should describe MSG_PLAY by name, without mentioning a literal.

Because the values are identical compile-time constants, the emitted code is the same and there are no runtime edge cases. Two quirks are unchanged and I leave them alone. The listener posts a time update on every event. It also switches on getPlayerState() rather than on the event type, so repeated events in one state repeat the same message. Both behaviours stay exactly as they are.

A test would capture the message `what` values posted for start, pause, resume and each player state. It would assert they equal the named constants, and that those constants keep their current numeric values. That pins the mapping, so a future renumbering cannot silently break the handler.